Balance responses whose "version" field is JSON null, or whose version is unset in the model, are not handled: reading or writing that field is expected to fail instead of carrying null through. Version should be optional in both directions, so these envelopes parse and serialize cleanly.

In ApiEnvelopeAdapter the version field goes through FieldAdapters.DOUBLE in both fromJson and toJson. That adapter is probably non-null only. Reading "version": null would then throw instead of storing null, and writing a BalanceResponse whose version is null would fail or unbox it. The field is typed Double and passed straight into the BalanceResponse constructor, so the model seems to allow null already. The adapter is the only thing enforcing non-null.

I could wrap it as nullable(DOUBLE), like the object fields use nullable(...). But a ready-made nullable double scalar adapter probably sits beside DOUBLE, and using it keeps scalar handling consistent. I need to confirm it exists and behaves as expected. The read and write paths have to change together, or a null version read in would fail on the way out. A test should round-trip an envelope with "version": null and one with a numeric version, and check that null comes back as null and numbers come back unchanged.